Voice synthesis in the speak-message screen still uses the old synthesize-voice use case. The review quiz, interview and roleplay screens are moving to the newer speech and chat-record use cases. The speak-message view model should receive the newer synthesize-voice use case through dependency injection as well, so every screen shares one speech implementation and the old one can eventually be retired.

SpeakMessageViewModel_Factory holds a Provider<SynthesizeVoiceUsecase>. Its comment says the use case is resolved on each get() call, not when the factory is built. The static create method takes the same provider type, and newInstance builds a SpeakMessageViewModel from an already resolved SynthesizeVoiceUsecase. The view model's constructor is therefore typed to the old use case. Once SpeakMessageViewModel asks for SynthesizeVoiceUsecase2, this factory stops compiling unless every type in it moves too.

The fix is to retype the import, the provider field, both provider parameters and the newInstance parameter to SynthesizeVoiceUsecase2. The other factories follow the same pattern. I keep the field and parameter names as they are so the wiring reads the same and nothing in the body changes, since it only forwards the value.

Other places need a look. SpeakMessageViewModel's constructor has to take SynthesizeVoiceUsecase2. Whatever module or component binds the use case has to provide the new type. The old binding can probably stay until nothing else uses it. Any test that calls newInstance or create with a fake of the old type needs updating.

A test should check that create(provider).get() builds a view model wired to the SynthesizeVoiceUsecase2 instance from the provider. It should also check that the provider is consulted on each get(), which is what the field comment promises.